The field-type switch in the config XML update dispatcher branches on bare integers (0, 1, 6) for the checkbox variants. Nobody reading it can tell which field kind each branch handles, and if the type codes are ever renumbered, the branches will silently drift out of sync. The branches should name the field kinds they handle.

Before the switch on fieldType, the code reads a value out of paramMap. Case 0 handles a plain checkbox: an unchecked box is not sent, so a null value is turned into a stored 0, with a device-specific path, and a present value becomes "1". Case 1 simply continues, skipping the field. Case 6 is the inverted-boolean checkbox, where a checked box means 0 but the stored value should be 1. These numbers only mean anything when matched against the type codes that FieldXPathEntry hands out, so I want named constants there (CHECKBOX, CHECKBOX_REMOVE, CHECKBOX_TOGGLE), used both here and wherever entries are built.

I prefer static final int constants over an enum. The field type is already an int and a switch case needs compile-time constants, so this keeps every call site and stored value the same. The constants must keep the values 0, 1 and 6 so behaviour does not change. A test should run each field type through the dispatcher and check that checked, unchecked and skipped fields produce the same stored values as before.